XCLiveActivity has several places where a value is copied into a throwaway local before it is used, and the local and the field then both stand for the same thing. This happens when the category and channel adapters are built, when the channel query result is stored, when the stream URL is turned into a MediaItem, and when the player is released. Names such as categoryAdapter3, channelAdapter2, streamUrl2 and player2 make these methods harder to read and invite mistakes about which reference is live. Clean these up so each method reads directly, with behaviour left exactly as it is today.

In the setup block, the activity now builds a CategoryAdapter3 into a local, copies it into the categoryAdapter field, and passes the local to categoryList.setAdapter. The same pattern repeats for ChannelAdapter and channelAdapter. The channel query result goes into a raw RealmResults local, queryChannels, which is copied into channels. The emptiness check then reads queryChannels.size(), while the bounds check on the next branch reads channels.size(). In the method that takes the stream string str, it is first aliased to streamUrl2, which is parsed twice. releasePlayer copies player into player2 for the null check and for stop(), then uses the field for release() and for nulling.

None of these aliases do anything. Each local holds the same reference as the field or parameter it came from, so assigning straight to the field and reading from it is equivalent. I'd rather drop the locals than rename them, because a better-named alias would still leave two names for one object. The channel check is the clearest case. Mixing queryChannels and channels in adjacent conditions makes a reader wonder whether they can differ. Reading channels in both keeps the empty case (channelIndex = -1) and the stale-position reset to 0 visibly tied to the same list. Dropping the untyped RealmResults declaration also removes a raw-type use, though the field's declared type still needs a look to be sure the assignment compiles as before.

In releasePlayer, the local copy would only matter if player could change between the check and the call. All of this runs on the activity's thread, and release() already reads the field directly, so the early return on null followed by stop(), release() and clearing the field behaves the same. For the MediaItem, parsing str twice instead of streamUrl2 twice is the same.

Nothing outside this class needs to change. A test should confirm that after setup the adapters attached to categoryList and channelList are the same instances held in categoryAdapter and channelAdapter. It should check that an empty category still yields channelIndex -1 and that an out-of-range index resets to 0. It should also check that calling releasePlayer twice is harmless and leaves the player view without a player.